When a user types a non-numeric value into the measurement table of the parameters panel, the parse error is only printed to the console. The bad text stays in the cell and processing carries on. The cell should go back to its previous value, and the user should be told that only numbers are accepted.

Right now the measurement-edit handler catches the ParseException and calls printStackTrace, then falls through to the code that updates the parameter panels for the selected node. So the rejected text stays visible in column 1 of measurementTableModel. The downstream update runs with input that failed to parse, and the user gets no feedback at all. The success path nearby already shows a BalloonTip on measurementTable, using minimalLook and the closeBalloon/addDefaultMouseListener pattern, so I should reuse that for the error.

In the catch I read the rejected text from rowChanged, column 1, and write lastMeasurementValue back into that cell. I close any existing tableBalloon, and if the text was non-empty I show a balloon with the "onlynumbers" message. Then I repaint and return early so the panel update is skipped. An empty or null entry reverts silently.

I should check whether setValueAt fires the same listener again; the revert value probably parses cleanly. A test should enter letters and then confirm the old value comes back, a balloon appears, and an empty entry shows no balloon.